Our state code calls standard types by several alias names: LaunchScope for CoroutineScope, ObservableState and ValueHolder2 for Compose's State, and MutableStateHolder for MutableStateFlow. Readers have to look up what each one means. Signatures should use the real types directly so the code reads plainly and consistently.

Today AttemptsState declares asState returning ValueHolder2<T?> and toFlow taking a LaunchScope. In the same file, LaunchScope is an alias for CoroutineScope and ObservableState is an alias for State. Overriders mix the names: QuestionPreviewStatusLabelState uses LaunchScope and ObservableState, while AttemptsLeftState and FlowState use ValueHolder2. ValueHolder2 is probably another alias for State, since FlowDerivedState produces it with collectAsState. BackHandlerState and ResolvedTypefaceNode take it too. The helpers stateOf and readOnly are written against MutableStateHolder. These aliases only rename types and add no meaning. I am deleting them rather than deprecating them.

Aliases are identical to their targets, so each replacement has no effect on behaviour or overriding. The work is mechanical. I rewrite each signature to CoroutineScope, State or MutableStateFlow, add the State and CoroutineScope imports where a file lacks them, and update the FlowDerivedState KDoc. Any remaining uses of these names elsewhere still need a look, along with wherever ValueHolder2 itself is declared. A clean compile is the main check. Existing tests of asState and toFlow should pass unchanged.